Tests that need to drive a quiz activity's lifecycle past setup cannot use the shared Quiz test helper. Its start method returns only the activity, so such tests rebuild the activity with Robolectric by hand and skip the helper's check that the menu intent targets the right quiz. The helper should also give access to the lifecycle.

Today Quiz.start asserts that the intent's component class name matches the quiz class. It then builds the activity with Robolectric, calls setup, and returns get(), which throws away the ActivityController. quizModesTest's quickie test needs that controller to drive the activity further, and the test name suggests it checks that sounds are released at the end. So that test calls Robolectric.buildActivity directly and never gets the component assertion.

I'll add a helper that does the same assertion and setup but returns the ActivityController. Then I'll rewrite start on top of it as run(...).get(), so both paths share one assertion and existing callers of start stay unaffected. I prefer this to widening start's return type, because that would force every current caller to add .get(). The quickie test then switches to Quiz.run and can drop its Robolectric import. That test should still check the first question text, and it now also gets the intent-target assertion.